When the Firebase token refreshes before anyone is signed in, the app still sends a registration request with no user id, and the token is lost. The token should be kept on the device, and a request should only go out once a user id exists.

Right now sendRegistrationToServer reads "uuid" from the "uuidPref" shared preferences and builds the request map with FcmToken regardless of whether that value is null. So a fresh install or a logged-out user triggers a request carrying a null user id. Nothing stores the token either, so once the refresh callback has fired there is nothing to register later after login. My fix is to write the token into the same preferences under "fcmtoken" before checking userId. If userId is null, I return early without sending.

I store the token before the null check so it survives in every case, and I use apply() to keep the write off the main thread's critical path. Something on the login path probably needs to read "fcmtoken" and register it. That still needs a look, because this service only runs on token refresh. I should also update the method's doc comment. A test should pin two things: a null uuid stores the token and sends nothing, and a present uuid stores the token and sends it.